The scroll helpers in ViewUtilsKt lean on calls whose names are unclear (`j`, `M0`, `span.e`, the `x` field) and on internal `StaggeredGridLayoutManager` state such as `mSpanCount`, `mSpans` and `mViews`. They also route through `NestedScrollUtils` and `JoinUtils`, which are hard to follow. The helpers should use the public RecyclerView and NestedScrollView API instead. The behaviour must stay the same:

- adding a scroll listener,
- enabling nested and smooth scrolling,
- deciding whether a list is at its top, where the smallest first completely visible position counts for staggered grids.

Readers and maintainers should be able to understand and trust this code without knowing library internals.

Today `addScrollListener` calls `receiver.j(listener)`. `setNestedScrollEnabled` hands everything to `NestedScrollUtils.setup` with a trailing null. The at-top check in the scroll listener gets a position from `M0()` for grid and linear managers. For staggered grids it builds its own `int` array of span-count size, runs a size check that can never fail, and reads each span's `mViews` to call `span.e(...)` in a direction picked by `staggered.x`. Then it takes the minimum through `JoinUtils.min`. That block copies what `findFirstCompletelyVisibleItemPositions` does, and it depends on fields and methods that are not meant to be reached from outside the library.

The public API covers each case. `addOnScrollListener` adds the listener. From the arguments, `NestedScrollUtils.setup` is probably just setting two flags, so I call `setNestedScrollingEnabled(canScrollVertical)` and `setSmoothScrollingEnabled(isSmooth)` directly. I should still check whether that helper did anything more before dropping it. `findFirstCompletelyVisibleItemPosition()` replaces `M0()` for both the grid and linear branches.

For the staggered branch, `findFirstCompletelyVisibleItemPositions(null)` lets the manager allocate the array and handle reverse layout itself. I take the smallest value with Kotlin's `ArraysKt.minOrThrow`. That removes the need for `JoinUtils` here and for the `ArrayList` import. I could keep the hand-built array and pass it in, but passing null is simpler and can't get the size wrong. `minOrThrow` throws on an empty array. A staggered manager probably always has at least one span, but that is worth keeping in mind. The branch for other layout managers stays as it is: position 0, so the view stays hidden.

Any other callers of `NestedScrollUtils` or `JoinUtils` need a look before those helpers are touched. A test should cover four things:

- A linear list, a grid list, and a staggered list with several spans each report position 0 only when scrolled to the top, and the watched view shows or hides to match.
- A staggered list in which one span is scrolled past 0 while another still shows item 0 counts as at top.
- Reverse layout gives the same result.
- `setNestedScrollEnabled` leaves `isNestedScrollingEnabled` and `isSmoothScrollingEnabled` equal to the arguments passed.